Several helpers and fields in GameMenuScreen have names that don't match what they do. For example, drawTitleBar and drawFramedIcon draw the left and right ornaments on the dialog box's bottom edge, quitting means the role menu is open, and money holds cultivation points. Rename them so callers and readers can tell what the code does, with no change in behaviour.

The dialog drawing in MenuData calls GameMenuScreen.drawTitleBar and drawFramedIcon at the bottom corners of the message box. The comment on those methods says they draw the decorations at the two ends of the dialog's bottom edge: the first draws panelImage2 plainly, the second draws it mirrored. Neither name says that, and the rest of the class has the same problem. quitting is commented as the role menu being open. animTick is the cursor row in the save list. money is the cultivation spent on meridian upgrades. drawTileRow draws the title stripe, and getValue and getClampedStat return a member's level and HP. I want names that match the comments, so drawOrnamentLeft and drawOrnamentRight for the two ornament methods, plus matching names for the other fields and methods.

This is rename-only. Method bodies stay as they are, including the MIRROR mode on the right ornament. Every caller has to follow: BattleScreen (the bouncing number, title stripe, cultivation gain and item HP calls), the save and load code in ImageUtil, and MenuFieldTest's checks on the role-menu flag. The save format only stores the int value, so renaming money does not affect existing saves. The existing tests should still pass with only the identifiers updated.